On the buying screen, the preview image of the item being bought stays empty: the title and author appear, but the picture at the given image URL is not displayed. The preview should show that picture unchanged, so buyers can see what they are paying for, as they already can on the details and gallery screens.

Today MBuyingActivity fills buy_prev_title and buy_prev_author from the intent. If ImageLoader is initialised, it calls displayImage with only the URL from "ditail_image_url" and the buy_preview_image view, so it gets the default DisplayImageOptions. The image decoder the library uses here probably takes its decoding settings from the options' extraForDownloader. The plain two-argument call passes no extra, so the decoder likely has nothing to read and no bitmap reaches the view. I still need to confirm that against the decoder itself.

I could change the global default options, but other screens probably pass their own extras and would be affected. So I only give this call explicit options: a builder with an empty Bundle as extraForDownloader. An empty bundle means no special settings, so the picture is decoded as it is. The isInited guard stays. A comment should say why the empty extra is there. A test should start a purchase with a known icon and wait until the middle pixel of the preview's bitmap has the expected colour, not just check that a drawable is present.